The search routine `_naw_search` is hard to read because its local variables have names that say nothing about what they hold. `_new_cod` holds the normalised search text, `_ss` holds the word being built, and `_temp` is a loop counter used by two unrelated loops. Anyone changing the word-splitting or the SQL condition building has to work out these roles first. I want the locals to have names that describe what they hold, so the logic reads plainly. Search results, the generated conditions and the bound arguments must stay exactly as they are now.

Right now `_naw_search` reads the text from `_edittext1` and appends a trailing space. It maps Persian digits 0x06f0–0x06f9 to ASCII 48–57, Arabic yeh 0x064a to 0x06cc, and kaf 0x0643 to 0x06a9. All of this is stored in `_new_cod`. When `_radiobutton1` is checked, it walks the characters with `_temp` from 0 up to length minus one. It collects non-space characters into `_ss`. At each space it appends " and sharh like ? " to `_sar`, adds "%"+_ss+"%" to `_args`, and clears `_ss`. In the other branch it uses the trimmed whole phrase as one argument. Later, the same `_temp` drives a second loop over `_searchcursor` rows, calling `setPosition` and joining the `sharh` strings into `_resulttext`.

Nothing is broken. The trouble is readability. It is unclear what the names `_new_cod`, `_ss` and `_temp` mean, and none of them describes its role. The nearby comments already explain the trailing space, the one-condition-per-space rule and the "%%" case from two spaces in a row. But the reader still has to map those comments onto opaque identifiers. So I'll rename the locals to match what they hold: `_query` for the normalised input, `_word` for the word being accumulated, and `_i` for the index.

I considered giving the two loops separate counters, since the cursor loop indexes rows and the word loop indexes characters. That would add a declaration and change the method's structure for little gain. The loops don't overlap, and a single generic index named `_i` reads naturally in both. I'm also leaving the normalisation as the existing run of `replace` calls, and leaving the `step30`/`limit30` loop form alone. Folding either into a helper or a table would be a real refactor, not a rename, and this task is only about names.

Behaviour must stay identical, so the edge cases the comments describe have to survive unchanged. The trailing space has to stay, because it is what flushes the final word into a condition. Consecutive spaces still produce a "%%" argument. With neither radio button checked, `_sar` stays empty and every row for the code comes back. The order and count of "?" placeholders must still match `_args`, since the words are bound as parameters. A pure rename doesn't touch any of this, as long as every use is caught. A missed use that isn't a compile error would be the danger, but these are locals declared at the top of the method, so the compiler will reject any stale reference.

The only other work is to make sure every reference inside the method is renamed. That covers the declarations, the initial `_query = ""` reset, the normalisation assignments, the `_args.add` in the whole-phrase branch, both loops, and the `setPosition` call. I still need to check the part of the method between the condition building and the cursor loop for any other use of the old names. Since they are method locals, no other file should be affected.

A test should pin down that, for a few inputs, the built `_sar` string and `_args` list are the same as before the rename. Good inputs would be Persian digits, Arabic yeh or kaf, a multi-word query, a doubled space, and each radio-button state. It should also confirm that `_resulttext` still joins the `sharh` values of all returned rows in cursor order.